When a doctor starts a live broadcast and picks a cover photo from the album, nothing checks that the photo actually ends up as the room's cover. If the upload or the hand-off breaks, rooms go live with a missing or wrong cover and nobody notices. The app should upload the picked image and use the resulting remote address as the room's cover. That address should also be remembered as the saved live picture. This needs an end-to-end test covering the whole flow: pick from the album, wait for the upload, start the room, then check the stored cover and its bytes.

The existing live-start tests open the start screen from the add menu, fill in the title and labels, and check which rooms the fake backend records and which screen ends up in front. None of them goes through the cover picker. Choosing the cover is the one step that crosses into the image selector and then into a real upload, so it is the part most likely to fail without anyone seeing it. I want a test that pins the whole path down rather than a unit test on one piece. A unit test would miss the glue between the selector result, the progress dialog, the upload and the `coverUrl` sent when the room is created.

The test writes a small file with known bytes into the app's cache dir. It wraps that file in a `LocalMedia` and queues it through `PictureSelector.queueResult`, which is probably a test hook in the selector stub that still needs a look. It then taps `article_cover_iv` and the "相册" option. The upload runs behind a progress dialog, so I wait until `screens.dialog()` goes null before pressing confirm. Without that wait, confirm could race the upload and send an empty cover. After `clickAndAwaitStart` lands on `LiveRoomActivity`, I read `coverUrl` from the last `liveRooms` entry.

The assertions cover three things. First, the URL has the fake file server's prefix and keeps the `.png` extension. Second, fetching that URL returns exactly the four bytes I wrote, which proves the real file was uploaded and not some placeholder. Third, `Settings` key "live_pic" now holds the same URL, so the next start can reuse it. The assertion message carries the URL, which makes a mismatch easy to read. I use try-with-resources on the stream and `Files.write` for setup, so the test method declares `IOException`. No production code changes here, and the test is meant to describe the behaviour as it should be.